The null-check calls in SocialExerciseReply go through a helper called NullChecks in the unnamed package. Other model, mapper and repository classes are moving off their own local or oddly named helpers onto the Kotlin runtime's Intrinsics. This class should follow and use the standard Intrinsics checks. That way every class reports null parameters and null expression values in the same way, and readers see one familiar API. The checks themselves should keep their current behaviour.

Right now SocialExerciseReply imports unnamed.NullChecks. Its constructor calls checkNotNullParameter on id and answer. The author-id getter calls checkNotNullExpressionValue on author.id when an author exists and falls back to "" otherwise. setMyVote checks the vote, even though the call does nothing when there is no votes object. setAuthorFriendshipRequested checks both arguments and uses NullChecks.areEqual to match the author id. The method names already match what kotlin.jvm.internal.Intrinsics offers: checkNotNullParameter, checkNotNullExpressionValue and areEqual. So I can swap the import and the receiver, and each call keeps its arguments and message strings unchanged.

The neighbouring classes are being moved the same way. CommunityPost goes from short names like Intrinsics.a, d and e to the full names. PurchaseMapper and FriendRepositoryImpl go from differently named NullChecks methods such as checkParameterNotNull, checkNotNullValue and checkParameterIsNotNull to the Intrinsics ones. Fixing only this file with a local alias would leave the codebase split across helper names. A direct import of the Kotlin runtime class is the common target the others use. Once nothing references unnamed.NullChecks, it may be removable, but I still need to search the project before I drop it. The project probably already has the Kotlin stdlib on its classpath, since other classes now import Intrinsics too.

Edge cases to keep in mind: areEqual has to keep handling null on either side, because getAuthorId returns "" and not null when there is no author. Null parameters should still throw, with the parameter name in the message. A test should pin down three things. Constructing with a null id or answer fails. setMyVote with null fails even when the votes object is null. setAuthorFriendshipRequested updates the author's friendship only when the ids match, and does nothing when there is no author.